Keyboard shortcuts do nothing in MainActivity. Pressing Ctrl (optionally with Shift) plus a key never triggers the matching app action, so the combination falls through to default handling. The system keyboard-shortcuts helper also lists nothing for the app, and the shortcut labels are never loaded when the activity starts. Ctrl shortcuts should run their action when that action is currently available. Holding the keys should fire it only once. The system dialog should list the available shortcuts under the app's group title. This matters for people using hardware keyboards, on tablets and Chromebooks for example.

Right now dispatchKeyEvent gives the interceptor the first look at each key event and then passes everything else to super. In the spot where Ctrl shortcuts belong there is only a comment. onStart just calls super.onStart, so the ActivityPreloadLambda job that fetches the shortcut group title and labels never runs. MainActivity also does not override onProvideKeyboardShortcuts. The cause of the problem is simply that these three pieces are missing. The key table in ActionShortcuts and the mode-1 preload lambda can now be built, so I can wire them back in.

For dispatch, I only look at key-down events (action 0) where Ctrl is held and neither Alt nor Meta is. Shift is allowed, and I pass isShiftPressed into ActionShortcuts.findShortcut together with the key code translated through KeyCodeMapper.fromKeyCode. A match by itself should not consume the event. The action also has to be in the current set in ShortcutStore.pressedState.flow. That way Ctrl+key combinations the screen cannot use still reach the default dispatch, for example a text field's own Ctrl handling. When the action is available, I consume the event. I record it with ShortcutStore.recorder only when getRepeatCount is 0, so auto-repeat from a held key is swallowed without firing the action again. If I let repeats fall through, other handlers would see them, so consuming them without recording is the better choice.

For onStart, I launch ActivityPreloadLambda(this) on the lifecycle scope through AppRuntime.launch. Its mode-1 job fills two new fields on the activity: shortcutGroupTitle, which starts as null, and shortcutLabels, which starts as an empty map. The null title is my signal that loading has not finished. Defaults like these mean nothing breaks if the user opens the shortcuts dialog before the preload completes. I could load the strings synchronously inside onProvideKeyboardShortcuts instead. I'm avoiding that because the labels come from resources through a suspending path, and the companion class comment already describes this onStart launch.

In onProvideKeyboardShortcuts I call super first. If the title is still null I add nothing. Otherwise I go through ActionShortcuts.getShortcuts and keep only entries whose command is in pressedState and has a label in shortcutLabels. An entry without a label is skipped quietly rather than shown blank. Each kept entry becomes a KeyboardShortcutInfo built from the label, the key from KeyCodeMapper.toShortcutKey, and the modifiers 4096 (META_CTRL_ON) plus 1 (META_SHIFT_ON) when the entry uses Shift. These are the same modifiers dispatchKeyEvent accepts, so the dialog never advertises a combination that dispatch would reject. If nothing survives the filtering I don't add the group, so the dialog has no empty section.

Elsewhere, ActionShortcuts needs its labels pointed at a working label source. The ActivityPreloadLambda doc comment should now say that mode 1 is launched from onStart and fills these fields. The new imports go in, including the Menu type for the override's signature. I should also check that the interceptor's early return still runs before the shortcut branch.

Tests should cover these cases. Ctrl+key for an available action is consumed and recorded exactly once, even with repeats. The same keys with Alt or Meta held, or for an action not in pressedState, fall through. The Shift variants resolve to different actions. The provided shortcut group holds only available, labelled actions with the correct modifier mask, and it is left out entirely when the list is empty or the title has not loaded.